Reading a primitive field from a row whose column holds no value currently fails. The getters return proxy.get(...) straight into long, int or double, so a null unboxes and throws a NullPointerException. This affects TagSelected and the other entity rows. Those getters should stay non-throwing. Generated primary keys should also name their column ("id") explicitly rather than leave it implicit.

In TagSelected, getId, getEventId and getTagId each return proxy.get(...) directly as a primitive long. The attributes are typed Long, so any null in the proxy, such as an ID before insert or an unset eventId, is auto-unboxed and throws. The ID attribute is built with generatedKey() and no column name, so the column name is left to whatever default that builder picks. SessionGroup, IndoorMapLocationEntity, MapInfoEntity and GlobalMapPinEntity follow the same pattern, including int width/height and double latitude/longitude.

I want one shared helper on Columns, value(...), overloaded for Long, Integer and Double, and every primitive getter should go through it. The alternative is a null check inline in each getter, and that would spread the same logic across many files. I will pass "id" to generatedKey in every row class, which means the builder's signature changes too. The default to return on null still needs a decision, probably zero. A test should pin that a fresh TagSelected returns the default from getId instead of throwing, and that set values round-trip through their getters.